When the server sends a mail list response with the "mail" field set to null, parsing fails instead of treating it as no mails. An explicit null should give an empty list, just as a missing field does. The response type also needs to be usable outside its module.

Today `MailMetaInfoResponse` declares `mails` as a non-null `List<MailMetaInfo>` with a default of `emptyList()`. That default only applies when the "mail" key is absent. When the key is present with the value null, Jackson tries to pass null into a non-null Kotlin parameter, and deserialization probably fails. Callers then see an error where they expect an empty result. I make the constructor property nullable and private, and expose a `getMails()` function that turns null into an empty list. Callers keep seeing a non-null list and need no null checks of their own. Because the property is private, Kotlin generates no conflicting getter, so the explicit function can carry that JVM name. I also drop `internal` from the class, probably because callers outside the module need the type.

A test should cover three cases: a body with "mail": null, a body without the key, and a body with real entries. It should check that the first two give an empty list and the third keeps the entries in order. It should also check that `isModified` still defaults to true.